Server errors that end the session only get proper handling when the auth repository is called directly. The shared error handler only logs out on an invalid session and ignores expiry or ended company membership. Every server error should get the same dialog-driven handling on the current screen.

Right now ComponentUtils.handleError logs the error. It then checks for exactly one case, a shortMessage of "app_auth_not_ok", and calls logoutBecauseAuthNotOk. Sessions that expired or whose company membership ended are only logged there, while AuthRepository.handleServerError already knows all these cases and shows the blocking dialog. I'd rather not copy more shortMessage checks into the util. Instead it should hand the error to handleServerError, using the activity from App.getCurrentActivity(). If there is no current activity, or it isn't a FragmentActivity, it returns after logging. That is probably acceptable, since no dialog can be shown without a screen anyway.

The start-up checks test currently asserts on repos.handleServerError directly. It should go through ComponentUtils.handleError instead, so the real path is exercised. That path depends on the current activity being the started StartActivity. The test still has to pin down that a non-cancelable AlertDialog with the expected texts appears and that its button works. Because handleError returns nothing, the old boolean assertion goes away.